Several hand-written Parcelable constructors, including the one in CardTemplate, read nested models such as CornerRadius through those models' companion `CREATOR`. For types generated by Parcelize that reference probably no longer compiles. The build needs to compile again, with the same parcel byte layout so existing read/write pairs still agree.

CardTemplate's `Parcel` constructor reads an int presence flag before each nested optional object. When the flag is non-zero it calls that type's `CREATOR.createFromParcel(parcel)` directly. That works for classes with a hand-written companion `CREATOR`. It probably breaks for CornerRadius, which I take to be generated by Parcelize now, because its generated `CREATOR` cannot be referenced from Kotlin source. The same pattern shows up across other models, such as Carousel, JVMultiCamInfo and JVFloaterMetaData. I'll apply one fix everywhere, but only to the types that need it. ContentPadding keeps its `CREATOR` call here, presumably because it still declares one by hand.

Parcelize's reified `parcelableCreator<T>()` returns the same creator. Using it keeps the existing flag-then-fields format. I'm not switching to `parcel.readParcelable`, because that expects a class-name prefix and would break the matching `writeToParcel`. I still need to check that the write side writes the flag and then the CornerRadius fields in place. A round-trip test should cover a null and a non-null cornerRadius, plus the fields after it.